In the resume preview screen, the local that holds the profile summary line (province/sex/education/age) has a generic name, `str`. It should get a name that says what it holds. That makes the code easier to read, in line with the descriptive renames being done across the app.

In ResumePreviewActivityI, the summary text for mDetailTv is built in two branches. When resume.getEducation() is empty, the line is province, sex and age. Otherwise education goes between sex and age. Each branch stores the joined string in a local called `str` before passing it to setText. The name tells a reader nothing, and the same vague `str`, `s`, `i` names appear in other screens that are getting the same treatment.

I'll rename the local to `detail` in both branches, matching the mDetailTv it feeds. I won't merge the two branches into one builder with an optional education segment. That would change code shape beyond a rename and risks slipping the separators. Behaviour must stay the same: the same separators, the "岁" suffix, and the surrounding catch that swallows age failures. No test changes are needed. A quick check that the output string is unchanged with and without education is enough.